The plan editor tests carry two identical copies of the code that reads where a screen point falls on the plan in metres and that sends synthetic finger events (one or two pointers) to the plan view. One copy sits inside the pinch-and-drag part of an existing test, the other inside the test that a drag turning into a pinch still leaves the next drag moving the plan. Any fix to how fingers are simulated has to be made twice, and the copies can drift apart. The test class should keep one shared way of doing this. The tests must behave exactly as before.

Today two test methods in PlanEditorTest each define a pair of local functions. `at(x, y)` calls `plan.getPositionInMeter` on a `PointF` and returns the result as a list of two doubles. `touch(action, vararg fingers)` builds one `PointerProperties` per finger, with its index as the id and a finger tool type, and one `PointerCoords` with pressure and size set to 1. It then dispatches a `MotionEvent.obtain(...)` from a touchscreen source to the plan view. The two copies match character for character. Both close over a local `plan` variable, which is the only reason they live inside the test bodies.

The two tests share the gesture sequence: down, pointer-down, four moves spreading the fingers, pointer-up, up, then a one-finger drag checked against `at`. No test needs its own variant. Each only needs a view to act on.

I will hoist both helpers to private members of the test class as extension functions on `PlanView`, written with its fully qualified name as the surrounding helpers already do. That turns the captured `plan` into the receiver, and call sites read `plan.at(...)` and `plan.touch(...)`. I could instead make them plain private functions that take the view as a first argument, which is the style `fingerOnPlan(activity, x, y)` uses. But that helper takes an activity and finds the view itself. These two work on a view the test already holds, and the receiver form keeps the gesture lines nearly as short as they are now. The names `at` and `touch` are general, but as private extensions on `PlanView` they can only be called on that type, so they won't clash with anything else in the class. I will put them in the helper section beside `fingerOnPlan`, each with a one-line doc comment saying what it gives back or sends.

Inside `touch`, `dispatchTouchEvent` now resolves on the receiver, so the arguments to `MotionEvent.obtain` stay the same: event times of 0, no meta state, precision 1, device id 0, edge flags 0, touchscreen source, flags 0. I have to rewrite every call site in both tests, including the ones inside the `for (step in 1..4)` loops and the `held`/`focus` comparisons that index the returned lists. A missed bare `touch(` would no longer compile once the locals are gone, so the compiler will catch any I skip. The later single-tap loop in the first test builds its own `MotionEvent` through `activity.onSingleTap` and does not use these helpers, so it stays as it is.

This is a pure refactor of test code, so no new test is needed. What matters is that both existing tests keep their assertions exactly: the scale grows by more than 1.1 after the pinch, the focus point under the fingers stays within 1e-3 metres, the offset changes after the initial drag, and the point held during the final drag stays under the finger. If either test fails after the move, the helper's behaviour has changed, and that would be a bug in the move itself.

The symbol picker tests are getting the same kind of tidy-up, with their repeated picker setup pulled into one helper. Keeping both test classes in the same style means the next gesture test in the plan editor suite can call the shared helpers instead of making a third copy.